The store word dialog activity and its neighbours are full of bare magic numbers. Result code 1, request code 202, window feature 1, a raw resource id for the transparent colour, orientation 1, layout size -1, toast duration 0 and raw ARGB colour ints each need a comment to explain them. Some of those comments have already drifted from what the code does. Replace the numbers with the platform's named constants, or the project's shared request codes, so the code explains itself and request codes cannot get out of step between callers and result handlers. Behaviour must not change.

In StoreWordActivityDialog, closeWithResult calls setResult(1, getIntent()). onCreate requests window feature 1, sets the background from resource 17170445 and requests orientation 1 except on API 26. It then calls getWindow().setLayout(-1, -1). The free-coins button starts FreeCoinsActivityDialog with request code 202. Each of these numbers is a known platform value: 1 is Activity.RESULT_FIRST_USER, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 17170445 is android.R.color.transparent, and -1 is LayoutParams.MATCH_PARENT. Some of the comments exist only to decode them. If I switch to the named constants, the comments that merely translate can go. The ones that explain ordering or the API 26 orientation limit stay.

Request codes matter more. WordQuizActivityBase opens the store dialog with 201 and the free-coins dialog with 202, and its onActivityResult checks those same literals to refresh the coin text. StoreWordActivityDialog also launches with 202. If the opener and the handler each hold their own copy of the literal, they can fall out of sync without any error. I want one source for these codes, shared constants on MainActivityBase named RC_SHOW_STORE_DIALOG and RC_SHOW_FREE_COINS_DIALOG. Before relying on them, I still need to confirm that MainActivityBase declares them with the values 201 and 202. That means importing app.quiz.MainActivityBase here. The alternative is private constants in each class, but that keeps the duplication I'm trying to remove. Using RESULT_FIRST_USER for the result code also keeps the value at 1, so any caller that compares against 1 still matches. I'll keep the result-code comment, only reworded around the constant.

The same cleanup applies elsewhere. WordQuizActivityBase.finishWithResult uses RESULT_FIRST_USER. PromoDialog, MessageDialog and HintUnlockDialog switch setLayout(-1, -1) to MATCH_PARENT. HintUnlockDialog's toast duration 0 becomes Toast.LENGTH_SHORT. QuizStyle's raw colour ints become Color.BLACK, Color.WHITE, Color.RED and Color.GREEN, and the hex explanations come out of its comments. Each file needs the matching imports: ActivityInfo, Window and WindowManager.LayoutParams here, and Color in QuizStyle. Two things need care. I must import WindowManager.LayoutParams specifically, so that no other LayoutParams class shadows it. And the Integer.MIN_VALUE sentinel in QuizStyle stays as it is, because it has no platform name.

Every substitution has to be value-identical, so behaviour should be unchanged. A test should pin that down. QuizStyle's colour getters should return the same ints as before for each set. The store dialog should finish with result code 1 and the launching intent. The free-coins launch should use 202. WordQuizActivityBase's onActivityResult should still refresh the coins for both dialog request codes, but not for other codes.